The connectivity-change sync test hands the CONNECTIVITY_ACTION intent straight to each receiver instead of sending it as a real broadcast. The comment blames a missing guava failureaccess dependency. With that dependency available, the test should go through the real delivery path again.

Right now connectivityChangeUploadsAMeetingMarkedDone builds a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to false. It asks the Robolectric shadow application for getReceiversForIntent and calls onReceive on each receiver itself. The comment says Robolectric's own delivery needed guava's failureaccess, which the build left out. The build is probably fixed in that respect now, though I still need to check. If it is, the workaround only weakens the test: it skips the dispatch path and calls onReceive synchronously with the application context. So it doesn't show that the broadcast really reaches the manifest-registered receiver.

I'll replace the loop with RuntimeEnvironment.getApplication().sendBroadcast on the same intent and extra. The existing waitWithClock(this::uploadedDone) should then cover delivery, since sendBroadcast may not run receivers immediately. The test still fixes the behaviour that matters: after loginAndDownload and markMeetingDone, a connectivity change leads to the meeting being uploaded as done. The BroadcastReceiver import is then unused and goes. shadowOf stays imported, since it is probably used elsewhere in the file, but that needs a look.